Loading the prjLensAdjustmentSettings document type fails. When PrjLensAdjustmentSettingsDocument, or its nested PrjLensAdjustmentSettings element interface, is first touched, its static type field looks up schema handles that the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" probably no longer provides. Interface initialisation then breaks, and every factory call or parse built on it breaks too. The interfaces need to resolve to the handles the current compiled schema actually uses, matching the sibling types in the package. Then lens adjustment settings documents can be created and parsed again.

Today PrjLensAdjustmentSettingsDocument declares a SchemaType constant named type. It gets the class loader through PrjLensAdjustmentSettingsDocumentClassHelper, which caches the Class in lensAdjustmentSettingsDocumentClass and calls classForName only while that field is null. It then asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and resolves the handle "prjlensadjustmentsettings30c9doctype". The nested PrjLensAdjustmentSettings interface does the same thing through lensAdjustmentSettingsDocumentLensAdjustmentSettingsClass and the binary name containing '$'. It resolves "prjlensadjustmentsettings80a7elemtype".

The cause is that the compiled schema resources were probably regenerated, and the handle suffixes were reassigned in the process. The type-system name stays the same, but the handles these two interfaces ask for no longer match what the resources define. The same drift appears across the package. Offset moves to "offsetfca2type", LEDColorType to "ledcolortype5ae3type", NumericIdListType to "numericidlisttypee227type", TrailLogDocument to "traillog0de7doctype" and "traillog0001elemtype", TimezoneListDocument to "timezonelistaa2edoctype" and "timezonelist04a1elemtype", and DirectoryDocument to "directoryae0adoctype". So the fix here is to point the document type at "prjlensadjustmentsettingsde01doctype" and the element type at "prjlensadjustmentsettings0edfelemtype". Everything else in each expression stays as it is: the helper caching, the class names and the type-system name.

I considered making the lookup more tolerant, for example by resolving types through the qualified element name instead of a hashed handle. I am not doing that. The constants would then behave differently from every other interface in this package, and each interface still has to agree with the resources that ship beside it. The handle strings are a contract with the compiled resources, so the cleanest fix is to keep them in step. Having each interface resolve its handle separately is how the rest of the package already works.

On edge cases: the two constants live in different interfaces, and each one initialises on first use. If I fixed only the document handle, getPrjLensAdjustmentSettings callers would still fail as soon as the nested interface loaded. Both have to move together. The handles also have to come from the same resource build as the other types, or types referenced from this document, such as the functionPresetId element's content, may still fail to resolve. Other files in the package that are not yet updated still need a look, because a stale handle anywhere surfaces only when that class first initialises.

A test should load both PrjLensAdjustmentSettingsDocument.type and PrjLensAdjustmentSettingsDocument.PrjLensAdjustmentSettings.type and assert that neither is null. It should check that the document type's element name is prjLensAdjustmentSettings, and it should round-trip a small document through the factory's newInstance and parse. The same check, run over every interface's type field in the package, would catch any remaining mismatched handle in one pass instead of at runtime.